Several Robolectric tests that need the stub server with tweaked seed data each carry the same setup. They read the seed JSON from stubs/server/wyp-data.json, apply their tweak, write a temp file, start a WypServer on it, and sometimes sign in. Each also has its own teardown that stops the server. This copy-paste is noisy and easy to get slightly wrong: one test calls server.stop() directly, and only one deletes its temp file. Each test should state only its data tweak and the user it signs in as. Starting and stopping the server should be handled uniformly.

Today the still-photo picking test builds its server by hand inside the test method. It reads the seed, sets `stills` to 12 on the first film, writes a temp file, calls `StartApp.serve(new WypServer(file))`, then `StartApp.signIn("code-u1")`. An `@After` method calls `StartApp.stop(server)`. MainActivityTest, PublishTooOftenTest, FriendsRankActivityTest and TrendsJobsTest repeat the same steps with a different mutation each. Some sign in through the helper, and some sign in later through `Screens.start`.

I want a JUnit rule, `ServerRule`, built with `onChangedSeed(code)`. The code names the user to sign in as, or is null when the test signs in elsewhere. Its `start` takes a lambda that edits the parsed seed `JSONObject`. A rule gives teardown for free and runs it even when a test fails. A shared base class would also work, but it would clash with TrendsJobsTest, which keeps its own `@After` for the recorder and activity.

The lambda has to be allowed to throw JSONException, since `put` and `getJSONArray` throw. That means a custom functional interface rather than `Consumer`. The rule's teardown has to cope with `start` never having been called, because a test can fail before it gets that far. Signing in happens after serving, and only when the code is non-null. That keeps MainActivityTest and FriendsRankActivityTest correct, since they sign in via `Screens.start("code-u1")`. The temp file should probably be marked deleteOnExit, as TrendsJobsTest already does.

In this file the swap drops the `JSONObject`, `After`, nio and `WypServer` imports and adds `ServerRule` and `Rule`. The test body is otherwise unchanged. It still resets `Content.SELECT_NUMBER` and checks that all twelve stills are paged in and that the pick stops at nine. That assertion is the one to keep passing, along with the other migrated tests.